TrackingIdSyncer sends the tracking-id request through an unclear method name, `c`, on the call object. The shared API interface is moving to the standard Retrofit `Call` type, so this sync should send its request through the normal asynchronous call. Tests also need to check and reset which request signatures are in flight.

Right now TrackingIdSyncer builds an ApiService through HttpUtils.createService and calls fillTrackingIds with the current AppsFlyer id, advertising id and scheme. It then hands a PlayCoreLogger to a method called `c` on the result. The ApiService interface is switching its return types to retrofit2.Call and its annotations to GET, POST, Body, Query and the like. The asynchronous method on Call is `enqueue`, so that is what this call site should use. The callback argument stays the same: a PlayCoreLogger built with the request signature and the value 2. The whole call stays inside runCatching.

inFlightSignatures is the concurrent set that keeps parallel calls for the same ids from sending twice. It should go from private to internal so a test in the same module can read and clear it. A test should check that two calls with the same signature send only once. It should also probably check that the signature is dropped once the callback finishes, though whether PlayCoreLogger does that still needs a look. Other users of ApiService probably need the same switch to enqueue.